The account tests lean on SDK internals instead of driving the screens the way a player or the server would. The guest-registration test writes the public switch straight into the config and checks a user id field on the session. A separate test builds the JD wap page by hand from a bean. Meanwhile two behaviours of the bind-phone and guest-register dialogs have no coverage: pressing back should close the host screen, and a dialog left via "to login" should stop following the shared code countdown. The suite should check these through real server replies and user actions.

Today `guestRegistersWithPhoneAndCode` creates a guest through `user/youke_create` and logs it in. It then forces the public switch by handing `a.V().a(...)` a JSON object with `public_switch` set to "0". That skips the path by which the switch really arrives, so the test would still pass if the status reply stopped being parsed. The test's next-to-last check compares the guest's `user_id` with `g.a().a.getUserId()`, which is session state rather than anything the server sees. `jdPageBuildsItsFormFromInfo` builds `JdWapActivity` from a hand-made `c` bean, and only checks the title and that the activity isn't finishing.

For the switch, I'll set `public_switch` to "0" on the fake server and call `ChannelUtils.getStatus`. Then I'll `waitFor` until `a.V().Q()` reads "0", which is what `ChoosePayTest` now does for `pay_mode`. That way the status request, its parsing and the config getter are all exercised, and the dialog's hidden inviter field (`qw_yaoqingren_yk` GONE) follows from a real reply. For identity, the useful fact is that the guest's registration is tied to the guest account on the server. So I'll assert that the `sysid` from the `youke_create` reply is the one sent in the `user/youke_register` request, next to the existing `account` check.

I'm dropping the JD page test from this class. It checks very little, and building the activity from a bean is the internal shortcut I want to get away from. `ChoosePayTest` still imports `JdWapActivity`, so that page probably gets reached through the pay flow there. I still need to confirm that before relying on it. Once it's gone, the `JdWapActivity` and `c` imports go too.

The first new test covers the back key. `bindPhone()` shows `PlatformYoukeRegisterDialog` when the account is empty and `PlatformBindPhoneDialog` when there is one, so I'll loop over "" and "player1". Each time I'll fetch the dialog fragment by its tag, dispatch a KEYCODE_BACK ACTION_DOWN to its dialog, and assert the activity is finishing. The tag goes in the assert message so a failure names the dialog.

The second new test is about the shared countdown. Both dialogs register for ticks from the `TimeFactory` countdown on their `msg_mm` buttons. I'll show both on a plain activity, giving the bind dialog a no-op back click so "to login" has somewhere to go. I'll take the countdown from `TimeFactory.creator(1)`; why it is picked by that argument is unclear. I'll start it and idle one second, and both buttons should read "59". Then I'll click `btn_mc_platform_registertologin` on the bind dialog and idle 70 seconds, which is long enough for the countdown to finish. The guest button should be back to "获取验证码" and enabled. The bind button should stay at "59" and disabled, which shows it stopped receiving ticks once left, rather than merely being hidden.

The countdown is shared, so it could leak into later tests. I'll unregister the guest dialog with `countdown.b(guest)` in a finally block. If the bind dialog's close path fails to unregister, the "59" assertion catches it. Comparing the two buttons in one joined string keeps the failure message readable. The test also needs `TimeFactory` imported, along with `Duration`, `Looper`, `KeyEvent`, `DialogFragment` and `shadowOf` if they aren't already there.